The Hilt base class for ListenLiveActivity is hard to read and maintain. It is typed against unclear names such as t5.b_2, b_2, k_2, r5.d_2 and F_2. It also registers its context-available listener through a helper in another package, chosen by the bare number 15. It is not clear what that listener does.

I want the class to use Hilt's real component-manager, saved-state-holder, view-model-factory and component types, with the injection trigger stated plainly. Its behaviour must not change. The sibling Hilt bases for activities and fragments need the same treatment so they all read alike.

Today Hilt_ListenLiveActivity implements t5.b_2 and keeps a volatile b_2 component manager, created once under double-checked locking. In onCreate it gets a k_2 holder from b(), calls a() on it and writes a field named a. getDefaultViewModelProviderFactory goes through r5.d_2.a. inject() casts the generated component to F_2. None of these names says what it is. From how they are used, I can still tell what each one plays. t5.b_2 is the generated-component interface the application is tested against, b_2 is the activity component manager, and k_2 is the saved-state handle holder. r5.d_2.a builds the activity view-model factory.

So I rename them in place: GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. The method calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast target becomes ListenLiveActivityComponent. The logic stays as it is. Holder extras are still set only when the application implements the interface and the holder reports invalid. They are still dropped in onDestroy only when the holder is non-null. I add an explicit import for BaseTranslateActivity from co.rendania.app.ui.activity so the superclass resolves by name.

The constructor needs the most care. It currently passes new co.rendania.custom_translation.ui.activity.f_2(this, 15) to addOnContextAvailableListener. f_2 looks like one class shared across several activities and picked by an integer: the FreeTalkLC base passes 13. I could keep that helper and only document the number. But a DI base class would then still depend on an unrelated package and an opaque switch. For a Hilt activity base, the listener's only job should be to call inject(). So I plan to register a lambda that calls inject() directly. Before I do, I still need to check that case 15 of f_2 does nothing else, because that is the one point where behaviour could quietly change.

inject() is guarded by the injected flag, so a second context-available event or an extra call does nothing. The cast still runs through generatedComponent() on the lazily built manager, and the injector's getClass() call remains as the only use. onDestroy keeps its null check. If the application does not implement the generated-component interface, the holder is never assigned and clear() is skipped. The comment there still refers to clearing a, and that wording should probably be updated to match clear().

The same cleanup has to reach the other Hilt bases. Hilt_FreeTalkLCActivity gets the same renames and the same lambda in place of its f_2 variant. The fragment bases, Hilt_ListenTranslateFragment and Hilt_TalkFragment, switch from j_2/l_2 to FragmentComponentManager. There, the com.bumptech.glide.e.a state check becomes Preconditions.checkState with the same message. The activity lookup becomes FragmentComponentManager.findActivity, and the factory becomes getFragmentFactory. Whether f_2 is still needed once every caller is gone is something to check afterwards.

A test should pin down three things. Injection runs exactly once when the context becomes available. The default view-model factory comes from the Hilt activity factory. With a Hilt application, onCreate fills the holder's extras when it is invalid, and onDestroy clears them. With an application that is not a generated-component manager, onCreate and onDestroy should run without touching a holder. At minimum, the whole set of Hilt bases must compile against the real Hilt types.